The toolkit's waveform model has changed: the per-lead style object kept in a channel's options, keyed by lead label, is now a different type, and a channel's lead order now sits on its settings object rather than on a grid layout. The viewer's lead actions still use the old types and accessors, so they are out of step with the model. Changing a lead's color, showing or hiding a lead, and reordering leads should keep working against the updated model, so that the rerendered ECG reflects the user's choice.

In the lead actions, the color and visibility handlers resolve the current signal type and get its `ChannelState`. They look up the lead with `layout.getSegment(leadIndex)` and fetch its style from `channelState.getOptions()` using the lead label, typed as `ChannelStyle`. They call `setColor` or `setVisible` on it and then rerender with `WaveformBuilder.renderEcg`. The reorder handler takes a `GridLayout2` from `channelState.getGridLayout()` and calls `setLeadOrder(leadOrder)`. The renderers and `WaveformBuilder` now type the options entries as `SeriesColor`, and the renderers read the lead order from `state.getSettings().getValues()`. If the actions wrote to the old grid layout, the renderer would probably never see the new order.

I'm doing a straight migration rather than adding a bridge from the old accessors. The renderers read the new settings object directly, so the actions have to write to that same object. Keeping a second copy of the order risks the two drifting apart. The style lookups become `SeriesColor`, with `setColor` and `setVisible` unchanged. The reorder path calls `channelState.getSettings()` and `setValues(leadOrder)`. Both branches of the `isCustomLayout()` check currently do the same thing. I keep them that way and don't restructure them here. The existing comment about lock flags being written after the order and before the render still applies, and I leave that ordering alone.

The `GridLayout2` import probably becomes unused in this file, so I need to check it. The options lookup by label can still return null for an unknown label, and this change leaves that as it is. Other callers of the old style type or of `getGridLayout` elsewhere in the viewer still need a look. A test should set a lead order through the action and confirm that `getSettings().getValues()` returns it before the render. It should also confirm that the color and visibility changes land on the options entry for the lead's label.